The list adapters name their row views textView, textView2, textView3 and so on. That makes it hard to tell which one holds the song name, the artist or the line number. I want the song adapter's row views named for what they show, so that reading and changing row binding is less error-prone. Behaviour must stay exactly the same.

In getView of FilterableSongAdapter, three TextViews are looked up from the inflated single_raw_song_list row. They are tv_single_raw, tv_artist_year and tv_line_number, but their local names are textView, textView2 and textView3. Their only other use is the setText calls for the position-based line number, the song name and the artist. The numbered names hide which view gets which field. That makes it easy to swap them when editing, for example when adding formatting the way SongListAdapter does for the name.

I'm renaming them tvSongName, tvArtist and tvLineNumber. The names follow the data each view shows rather than the resource ids, since tv_artist_year actually receives only the artist here. These are locals inside one method, so nothing outside it is affected. The layout ids, the click handling through SongItemClickListener and the one-based numbering stay untouched. The sibling adapters get the same treatment so the naming is consistent across them. No test is needed beyond confirming the rows still render the same text.